Exporting alarm reports to PDF is unreliable when exports overlap. If a second PDF export starts before an earlier alarm export's background write finishes, the earlier file can end up written with the wrong font. The output stream for the alarm file is also not reliably closed, especially when the write fails partway. Each alarm export should keep the font it was started with for its whole write. Overlapping alarm exports should not interfere with each other, and the output stream should always be released when the write ends.

Right now `ReportDownloader` builds the alarm font on the calling thread and assigns it straight to the shared `cellHeaderAndValueFont` field. It then starts a thread that opens the output stream and builds the table, and that code reads the field while it runs. The class comment says every PDF export overwrites this one field before starting its thread. So a later export can replace the font while an earlier alarm thread is still using it. The background `run` also declares `outputStream` without ever closing it. The only handler is a catch that prints the stack trace, so a failed write leaves the stream open.

I'll keep the font creation on the calling thread in a local `alarmFont`, since that setup is cheap and stays outside the thread. The thread then takes a `ReentrantLock` before touching the field, assigns `alarmFont`, does the whole write, and releases the lock in a `finally`. That makes overlapping alarm exports run one after another, each with its own font. I considered passing the font into the cell-building code directly, but that means changing every helper that reads the field, so the lock is the narrower fix. The other PDF exports the comment mentions probably still assign the field outside this lock, and that still needs a look.

`outputStream` becomes a nullable `var` set to null, so the `finally` can call `close()` only when opening actually succeeded. If `openOutputStream` throws, nothing is closed and the lock is still released. The completion notice stays inside the `try` and still fires only on success. A test should start two alarm exports back to back and check that both files use the intended font. It should also check that a failing open still releases the lock so a later export can proceed.